In the fragment result handler, the branch that sets a value, moves the cursor and requests focus looks up the fragment's root view three separate times and keeps three near-identical local variables for it. This is hard to read and easy to get wrong. It should fetch the root view once and reuse it. Behaviour must stay exactly the same.

Right now the branch calls fragment.getView() three times. It keeps the results in textRoot, formatRoot and focusRoot. Each one is null-checked and then used to find R.id.lux_edittext, once for setText, once for EditTextUtils.moveCursorToEnd and once for requestFocus. Nothing between those steps should swap out the fragment's view, so the three lookups are redundant. The duplication just invites drift. I'll read the view once into a single final root and point all three null checks and findViewById calls at it.

I could go further and fold the three EditText lookups into one. But each step has its own handling: the format step runs checkNotNullExpressionValue, and the other two dereference directly. Merging them would change which null path fires where, so I'm keeping the three lookups and only sharing the root. That means a null view still leads to the same failures at the same places as today. A test should check that after a set result the text equals the string, the cursor sits at its end, and the field has focus. Nothing outside this method needs to change.